Two problems in the request helper. First, when it works out the content type of an uploaded file from the file's URL, the file handle that gets opened is never released, so repeated uploads leak file descriptors. Second, GET query strings are built from raw values, so spaces, ampersands, non-ASCII text and similar characters break the URL or change its meaning. Close the file after the type lookup, and make query values arrive intact.

Right now the upload path asks `file.toURL().openConnection().getContentType()` to guess the MIME type. For a file URL, reading the content type opens the underlying file, and nothing ever closes it. I need to keep a reference to the `URLConnection`, read the type, then close its input stream. That close call can throw `IOException` too, and the existing catch already handles it. If the lookup fails, `fileType` stays an empty string as before. I could switch to `URLConnection.guessContentTypeFromName`, which opens nothing, but that might guess differently from the current behaviour. So I keep the same lookup and just release the stream.

In `getUrl`, each entry is appended as key=value with no encoding. I'll encode the value with `Uri.encode`, which percent-encodes as UTF-8. Keys stay as they are. Callers probably use plain keys, but that still needs a look. One catch: `Uri.encode(null)` returns null, so a null value still shows up as "null", and the comment should say so. A test should check that a value like "a b&c" or non-ASCII text comes out percent-encoded, that a null value still appears as "null", and that the file handle is released after repeated uploads.